Several classes this result-consumer depends on have been renamed or moved to other packages: the catalog class, app configuration, the auth callback, service events, action events, feed items, articles and the catalog retry task. The file no longer compiles against them. It also still uses unclear short names for the reactive, notification, RecyclerView and Glide calls, which makes its many callback branches hard to read or review. The file should build against the current project and library APIs, use their readable public names, and keep every branch's behaviour exactly as it is today.

ResultConsumer is one class that serves many unrelated callbacks. Each constructor sets a kind and a target, and accept casts both according to the kind. Today it implements a callback interface with an unclear name, e_2, and it still imports types that have moved. Across the project, configuration now lives in deviceid.AppConfig, service events sit under app.events, ActionEvents sits under actions, FeedItem sits under feed, Article sits under app.reading2, and the catalog manager and its retry task now have the names Catalog and CatalogTask. Other files are already updating their imports to match, so this file breaks until it follows.

I am updating the references directly instead of adding aliases or forwarding classes. A shim would keep two names alive for each type, and the other files are already moving to the new names. The same goes for the unclear call sites. The interface becomes RxJava 3's Consumer. The stored search refresh handle becomes a Disposable. The notification builder becomes NotificationCompat.Builder, using setFlag and build. The layout manager call becomes scrollToPosition. The Glide chain becomes with, load, apply(RequestOptions.bitmapTransform(...)) and into. The post pipeline in kind 24 becomes SingleFromCallable followed by subscribeOn(io), map, subscribeOn(io) again, observeOn(mainThread) and subscribe with a ConsumerSingleObserver. I keep the doubled subscribeOn as it is, so the threading does not shift. Two oddities stay untouched here: the raw builder.q field and LinearLayoutManager's w1 call.

Kind 7 needs the most care. The Catalog type names its loading flags differently. libraryLoading becomes loadInProgress and catalogLoading becomes updateInProgress, and I should confirm in Catalog that this pairing is right. Both flags are set to false on every failure, so the order of the two writes does not matter. What matters is that both are cleared whether or not the catalog is released. The retry still goes through MainThread's handler with a delay of 60000L, and it is skipped when released is true. The kind-7 constructor changes its parameter to Catalog, so every call site that builds it needs a look.

There is a name clash to watch. Kind 20 already calls a different Schedulers.current() to get a base URL. I therefore write RxJava's io scheduler fully qualified rather than importing io.reactivex.rxjava3.schedulers.Schedulers. I also write NotificationCompat.Builder and RequestOptions fully qualified, so the import block only gains the Rx types. EventBus publishing changes from reaching into subject.b to calling post. I need to check that post emits straight onto the same subject, so listeners for InfoParsedEvent and EmptyJsonAction see no difference. Kind 23 still replaces the article's collections before publishing. Consumer's accept allows Throwable to be thrown, so I should check that the existing accept signature still satisfies the interface.

Other files have to change alongside this one. These include the hub view model, the Main activity and the catalog-facing helpers, which are moving to the same packages and Rx types. Also anything that reads catalogManager.released or constructs CatalogTask. The build is the first check: every import must resolve and there must be no leftover references to CatalogManager or LoaderTask.

Tests should pin down the observable behaviour. For kind 7, a failure on a catalog that is not released schedules one CatalogTask. A released catalog schedules nothing. Both flags end up false either way. For kind 10, an InfoParsedEvent carrying the target key reaches bus subscribers. For kind 23, the collections are updated before the EmptyJsonAction is published. For kind 24, the success and error handlers run on the main thread. For kind 8, no notification is shown when muteNotifications is set.